Product details should carry more than they do now: whether a product is promotional, its store title and description, a grouped introductory price, and the user's purchase of it. The store-error exception should live in the store package, not nested inside the result mapper. The core billing code has to keep compiling and reporting completed purchases with the new details.

When a purchase completes, `BillingCoreImpl` looks up the product's details in `ProductLocalSource`. If none are loaded, it builds a placeholder `InAppProductDetails` by position: id, type, an empty price string, and nulls for price, currency, the two introductory fields and the store object. The data class is being reshaped. It gains `isPromotional`, drops `storeDetails`, renames currency to `currencyCode`, folds the introductory values into one `IntroductoryPrice`, and adds `title`, `description` and an optional `purchase`. So this positional call no longer fits. I fill the promotional flag from the product's new `isPromotional()`, which defaults to false, rather than hardcoding false, so a product that overrides it is reported correctly. The price stays empty, the currency and introductory price stay null, and the title and description become empty strings. I leave `purchase` at its default because `toProductInfo` is still handed the purchase explicitly, and that takes precedence.

`StoreException` moves out of `ResultMapper` into `app.billing.store`, so the import here has to switch. I still need to check that every place in this file that catches or tests for it refers to the same class. A test should complete a purchase for a product with no loaded details and check that a `PurchaseUpdate.Complete` is still sent, with empty price fields, the product's promotional flag and the purchase attached.